The crypto UI's composable code refers to core Compose UI concepts through opaque short names. Modifiers, alignments, measure policies, node setters, modifier materialization, draw-with-content and dialog properties all appear as things like b0.p_2, b0.m_2.a, b0.b_2.h, y0.D_2, A0.i_2.e and Y0.q_2. That makes the layout code in MainContent and its sibling files very hard to read, review or change safely. I want these references expressed in the real Compose UI API, so the code reads as ordinary Compose. The rendered UI and composition behaviour must stay exactly the same.

Right now MainContent's two bodies each build a layout node by hand. The row body pads Modifier-equivalent b0.m_2.a with the J from firstValue, picks vertical alignment b0.b_2.n, builds a row policy via N_2.a, and materializes the modifier with b0.a_2.c. It then takes the node factory from A0.i_2.b and runs the setters A0.i_2.e, d, f and c in that order. The box body does the same for a 32-sized, graphics-layered, drawn modifier with a b0.b_2.h-aligned box policy. Every one of those names is unreadable, so anyone touching the file has to guess what each slot means.

From how the names are used, the mapping seems clear enough. b0.p_2 is Modifier and b0.m_2.a is Modifier.Companion. b0.a_2.c(composer, m) is ComposedModifierKt.materializeModifier. A0.j.a is ComposeUiNode.Companion, with A0.i_2.b as its constructor and e, d, f, c as setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. y0.D_2 is MeasurePolicy. The draw call androidx.compose.ui.draw.a_2.a matches DrawModifierKt.drawWithContent. For alignments I read b0.b_2.n as centerVertically here, b_2.h as center, and b_2.d as topStart in the sibling CharCountPane. I'll apply the same mapping across all the sibling files: CharCountPane, CryptoComponents (including Y0.q_2 as DialogProperties and the ActionButton parameter type) and SliderLayout. A single consistent vocabulary is the whole point.

I'm not going to introduce local aliases or a helper that wraps the node-emission sequence. That would be tempting, since the same startReusableNode, createNode/useNode and setter block repeats in every file. But it would change call structure and group behaviour, and it would hide the setter order the comments rely on. The smallest faithful step is to swap each reference for the named API one for one and keep every call in place. That includes the odd-looking ComposeUiNode.Companion.getClass() line, which I keep as-is rather than guess at its purpose.

Order and grouping matter most. The measure-policy, locals, key-hash and modifier setters must keep their sequence. The key-hash condition stays exactly as written: inserting, or rememberedValue() not equal to the hash. startReplaceGroup with its keys -1412400016 and -1412395998 and the matching end(false) calls stay as they are. So do the 32 size, the 54 changed mask passed to N_2.a and the startReusableNode/end(true) bracketing. I leave names still unresolved, such as y.o_2.e, N_2.a, O_2, the foundation layout c_2/b_2 helpers and common.ComposeNodes.applyKeyHash, untouched. I don't have enough certainty to rename them, and they can be done separately.

Type changes ripple. ActionButton's modifier parameter becomes Modifier, so its callers need a look to confirm they pass compatible values. Locals currently typed b0.g_2 or b0.m_2 widen to Alignment.Vertical or Modifier, and that should be fine for the downstream calls, though I'll check that N_2.a and the foundation helpers accept these types. New imports go in for Alignment, ComposedModifierKt, Modifier, DrawModifierKt, MeasurePolicy and ComposeUiNode, and I'll drop the stray blank import line.

For verification, the code must compile against the real Compose UI artifacts. A screenshot or semantics test of the row and icon box should show identical layout: the 32 box, the centred 24 icon, the padded, vertically centred row, and the glow draw. The CharCountPane box and the slider should also stay identical. A recomposition test should confirm that nodes are reused rather than recreated when inputs stay the same.